The hot deals section of the all-deals screen should show its deals in a two-column grid. The loaded deals also need to be kept so later filtering works on them. Category lookups should also work for category names that carry a "_sub" suffix. Right now those names never match, so no category id is found.

When the hot deals come back, the callback sets a new RecyclerViewAdapter on hotRecycler and does nothing else. It never sets a layout manager, so the recycler probably falls back to whatever the layout gives it. The deals are also never stored in the fragment's hotDeals and allHot fields. Any filtering or reset that reads those fields probably works on empty or stale data. I'll assign deals to both fields and give the recycler a GridLayoutManager with 2 columns inside the existing null check, just before the adapter is set. Storing the same list reference in both fields is probably fine only if nothing changes it in place; I still need to check the filter code.

In the category lookup, the loop over categoryMap compares categoryName to the incoming category exactly. Callers that pass a name ending in "_sub" never match, so id never gets set. I'll strip "_sub" with replace before comparing. replace removes every occurrence, not just the trailing one, which seems acceptable for these names. A test should check that "X_sub" and "X" resolve to the same categoryId.